The feed screen test pokes at the app's internals instead of driving the screen the way a user does. It pages the feed by calling the scroll listener's callback by hand. It also reads the row's title, message, avatar and location button through fields on the row's view holder, and it lays the list out with a zero measure. That makes it brittle against changes to the adapter or view holder, and it does not prove that real scrolling loads more items. I want the paging and row-opening checks to go through real layout, real scrolling and the row's views.

Right now the test builds a ListScrollListener around the fragment and calls onScrolled with a dy of 10 to trigger each page load. It never checks that an actual scroll of feed.recyclerView fires anything. It then measures the list with measure(0, 0), lays it out at 1080 by 1920, casts the holder at position 0 to FeedViewHolder, and reads titleView, messageView, avatarView and locationButton straight off it. So the test is coupled to the holder class and its field names. It also only proves the listener's arithmetic, not that the listener is wired to the list.

I'd rather lay the RecyclerView out with exact measure specs at a width of 1080 and a short height of 300. With a short list, only a few rows are attached, and scrolling really moves the visible window. Then I call scrollBy(0, 100000) to fling to the bottom. That should dispatch the real scroll callbacks and start the next page load, and after waitFor(!isLoading) the count goes from 10 to 12. A second layout and scroll should hit the empty page, which leaves hasPendingReset true and notificationOffset at 2.

For the final check, that no more loading happens once paging has ended, I keep a direct onScrolled call on a fresh ListScrollListener. A real scroll at that point may not move at all, because the list is already at the end, so it would prove nothing. Calling the listener directly still asserts that isLoading stays false and the count stays at 12.

The list has to be laid out again after each page arrives, since new items only become children after a layout pass. Before reading row 0, I scroll back to position 0 and lay out again, because after the big scroll the first row is probably detached and findViewHolderForAdapterPosition would return null. Then I take the holder's itemView and look up item_feed_title, item_feed_message, item_feed_avatar and item_feed_ic_location by id. The click checks stay the same: the row opens MeasurementActivity, the avatar opens PersonActivity, and the location button opens the geo intent.

The lay-out step is useful elsewhere too, so I make it a static helper on this test class. The people screen test currently uses the same measure(0, 0) plus layout pattern, and it can call the helper instead so both screens are laid out the same way. What the test must pin down is this: real scrolling grows the adapter from 10 to 12, an empty page ends paging with the reset flag and offset set, and the first row's displayed texts and click targets match the feed data.